The fan list fragment's presenter code is hard to read. The parsed user list sits in a local called `forumListBean`, a leftover name that suggests forum data. The presenter is stored in a temporary variable only to be returned at the end of a long method. This is a cleanup pass across the list and feed fragments. It should make the code say what it does, and behaviour must stay exactly the same.

Today `onAttachListDataPresent` in the fan list fragment builds an anonymous `BaseUserDataPresenter` and stores it in `baseUserDataPresenter`. It returns that local only after the whole anonymous class body, including the nested `UserDataRequest`, has closed. Inside `parseListResult`, the result of `CardDataFactory.parseUserList` is called `forumListBean` even though it is a `UserListData`. I'll return the anonymous presenter directly and rename the local to `userListData`. The follow list fragment's `onAttachListDataPresent` gets the same two fixes. I'm also tidying local names and redundant casts in other fragments, so the two fragments stay consistent.

Both edits are purely mechanical, so the logic has to stay as it is. An empty user list still becomes a new empty `ArrayList`. A null `getUsers()` still goes to `buildUserCardList` with card type 6. The page-token handling below stays unchanged. The rename must cover every use inside the ternary, or it won't compile.

Because nothing here should change output, no new test is strictly needed. Any existing parse test should still pass. It would also be worth pinning down that an empty users list gives an empty `dataList` and that a non-empty one builds cards with type 6.